Starting the token refresh service more than once leaves an extra background timer running each time, so refreshes multiply and threads leak. Separately, the nickname in the support feedback post goes out as raw Chinese text instead of being URL-encoded. Both should be fixed.

The token refresh service probably creates a fresh Timer in its start-command path, so every extra start adds a live "Timer-" thread. I want the timer to be made once for the service's lifetime, for example on create, or to be reused when it already exists, and cancelled on destroy. Simply cancelling and replacing it on each start would also avoid the leak, but it would reset the schedule. The test builds the service with Robolectric, starts it twice, waits briefly, and counts new live threads whose names start with "Timer-". Exactly one must remain. It then destroys the service.

For feedback, the nickname "张*" needs to be percent-encoded, so the post contains "nickname=%E5%BC%A0*&". The asterisk stays literal, so a general encoder that escapes it would probably break the expected text. The same goes for the openid "20**01", which must still appear unescaped at the end of the post. The existing feedback test gets its expected nickname updated to match.